The tag library palette contributor crashes with a NullPointerException when a document editor has no document loaded yet. Disposing the contributor when no document editor is bound can fail the same way. The palette should open and close cleanly in both cases, without errors.

In the setup branch where a document editor is present, I build a TagPaletteController and then take an initial snapshot of tag library bindings through docEditor.getDocument().getTagLibBindings(). The snapshot is used later for the comparison in documentRootChanged. getDocument() can return null before the editor has loaded anything, and then that call throws. I keep the controller creation as it is and store null as the snapshot when there is no document. The comparison in documentRootChanged then needs a look to confirm that it treats a null mDocTagLibs as "different", so the first real document still triggers a refresh.

In dispose() I already return early when getPaletteViewerPage() is null. The code that follows that return probably uses docEditor, so when no editor is bound it fails. I add docEditor == null to the same early return and update the comment to match, so nothing is stored in that case. Tests should cover a contributor whose editor has a null document, and disposal with no editor bound.